The test helper's drag gesture does not act like a real finger drag. Every event gets its own fresh uptime stamp as its down time. The moves are spaced by advancing the main looper, not by any real time passing. Meanwhile Robolectric's clock keeps running ahead while the game's threads do work. Gesture code that checks the time between moves, or how long the finger has been down, therefore sees wrong or jumpy values. Drags should carry one consistent down time and evenly spaced event times, and real time should also pass between moves.

Right now `touch` calls `SystemClock.uptimeMillis()` and passes that value as both the down time and the event time to `MotionEvent.obtain`. In `drag`, the down, each move, and the up therefore each claim a different down time. Their event times depend on how far Robolectric's clock has moved, which is not just the 16 ms from `ShadowLooper.idleMainLooper`. The game's own threads push that clock forward. So the gap between moves is not 16 ms, and a move does not point back to its down. The game also times moves on the wall clock. Idling the looper uses no real time at all, so on the wall clock the moves arrive with almost no gap between them.

I keep the existing three-argument `touch` for taps and have it delegate to a new overload that takes the down time and event time. `drag` reads the uptime once at the down and stamps move i with down + 16·i. The up gets the same time as the last move. Between moves I use `Thread.sleep(16)` instead of idling the looper, so wall-clock timing also sees a real gap. One side effect: the main looper is no longer idled between moves. Anything the game posts there during a drag now runs only at the final `run(50)`, which probably still needs a check. A test should pin down that each drag event shares the down time and that event times step by exactly 16 ms.